The VOD player code carries several aliases that add nothing. In VodFullscreenBoxContent, panelSeekDirection is just rootSeekDirectionState under another name, so a reader has to check a comment to learn that both names hit the same state. In CircleControl, isPrimary and isEnabled are copied into primary and enabled. The season helpers call a plain MutableIntState parameter selectedSeasonDelegate, which suggests a property delegate that is not there. I want each value referred to by one clear name so the seek-state reset and season selection code is easier to follow. Behavior must not change.

Right now VodFullscreenBoxContent declares a local panelSeekDirection equal to rootSeekDirectionState, with a comment saying they are the same state object and that writes through either name reach closeVod and resetSeekState. The alias is then passed to onBackButtonClick from closeVod, to resetRootSeekHold from resetSeekState, and to onSeekBarFocused from the seek bar's onSeekFocusLocked callback. Because the alias is a plain val holding the same reference, it adds no behavior. It only makes the seek-direction state look like two things. The rest of the seek plumbing (rootSeekHoldStartedAtState, rootSeekLastEventAtState, rootSeekLastAppliedAtState) already goes by its root names, so the one renamed argument stands out.

The fix is to drop the alias and its comment and pass rootSeekDirectionState directly at those three call sites. I considered keeping the alias and renaming everything else to match the "panel" wording. That would touch more code and make the name less accurate, because the state belongs to the root seek handling, not the panel. The callees keep the same argument order, so only the identifier at each call site changes.

CircleControl copies isPrimary into primary and isEnabled into enabled, then uses those copies for the click guard, the alpha graphicsLayer, focusedScale, normalBorder, containerColor and the focused background tint. The parameters are plain values, so using them directly is the same. The graphicsLayer lambda and the onClick lambda capture isEnabled instead of enabled, which gives the same value. The disabled control still takes focus, still drops clicks inside onClick and still draws at 0.35 alpha, as the existing comments say. The 1.07f and 1.055f scales and the colors stay as they are.

The season code takes a MutableIntState named selectedSeasonDelegate in selectedSeasonValue, setSelectedSeasonValue, seasonRowContent and episodeListContent. Nothing there is a Kotlin property delegate: the helpers read and write intValue directly. I'll rename the parameter to selectedSeason everywhere it appears. The rename covers the selected check in the season row, the clickable that sets the season, and the DirectionUp handling on the first episode, which looks up the season index. The -1 case from indexOf still keeps focus in place and still consumes the event. These functions are top-level and not private, so any caller that passes this parameter by name would break. I still need to search the project for named-argument uses of selectedSeasonDelegate, and probably for callers of seasonRowContent and episodeListContent in general. Positional callers are unaffected.

I also need to confirm that rootSeekDirectionState is the parameter name in VodFullscreenBoxContent's signature. Removing the val means nothing else in the function can still refer to panelSeekDirection, so the compiler will catch any use I miss. The same goes for primary and enabled inside CircleControl.

Since the intended outcome is no behavior change, tests should pin the existing behavior rather than anything new. Useful checks are: closing the VOD and leaving the seek bar both clear the seek direction and hold timestamps, and focusing the seek bar still runs onSeekBarFocused against the same direction state. For CircleControl, a disabled control should stay focusable, ignore clicks and draw dimmed. For seasons, clicking a season should update the shared MutableIntState, and pressing up on the first episode should move focus to that season's requester.